SessionJobFactory, and the Dagger-style factories like it, are typed against the local TypedProvider, ValueProvider and Preconditions2 types. They are not dagger.internal's own factory, provider and precondition types. We want these factories to be proper Dagger factories that the Dagger runtime and generated components can consume directly, with null module results still rejected as before.

Right now SessionJobFactory implements TypedProvider<ConfigStore2>. Its static create method takes ValueProvider<PreferenceFeatureFlow> and ValueProvider<SessionScope>. provideSessionJob passes the module's result through Preconditions2.checkNotNull before casting it to ConfigStore2. The class already carries the dagger.internal annotations, so it is a Dagger factory in every respect except the types it names. The fix is to implement dagger.internal.Factory<ConfigStore2>, take dagger.internal.Provider in create, and call dagger.internal.Preconditions.checkNotNull. That way the null check keeps its behaviour, and components that expect Factory instances accept this class. I could wrap the local types in adapters instead, but that only adds indirection.

The same swap has to happen in ModuleProvideFactory2, ContextBoundFactory2, CountryDetectorFactory, ServiceProviderFactory8 and 9, DelegatingProvider, and probably other factories too. The flowProvider field stays declared as ValueProvider, so I still need to check that the constructor and get() compile with Provider arguments. A test should show that a null from provideSessionJob still fails in checkNotNull, and that create's result is a Factory.